Red facelets are misread when a cube face is recognised. The face image is loaded with imread, so its channels are in B,G,R order, but the processing treats it as R,G,B. That shifts every hue and breaks the grey conversion. On top of that, a facelet's hue is taken as a plain average. A red facelet whose pixels fall on both sides of the hue wrap-around, near 0 and near 255, then averages to a middle value that is far from red. Red stickers need to come out with a hue near 0 so the cube state is recognised correctly.

Right now `process()` converts `rgb` with COLOR_RGB2GRAY and COLOR_RGB2HSV_FULL, and the comments claim R,G,B order. The face image comes from imread, though, so the bytes are B,G,R. The grey image therefore weights the channels wrongly. The hue is off too: with R and B swapped, pure red lands where blue should be. I switch both conversions to the BGR variants and correct the comments on the field and on `process()`. The FULL variant stays, because the hue ranges elsewhere assume 0..255.

The second problem is `hueFaceletCenter = getFaceletCenter(hue, ...)`, which is probably an arithmetic mean over each facelet's centre region. Hue is an angle, so for red pixels at 2 and 254 that mean gives about 128, the opposite colour. I could shift red hues before averaging, but that only moves the seam somewhere else. A circular mean has no seam, so I use that. I scale hue by 2π/256 into CV_32F radians, turn the angles into unit vectors with polarToCart, and average x and y separately through the same `getFaceletCenter`. Then cartToPolar gives the mean angle in 0..2π, which I scale back by 256/(2π) into CV_8U. One edge case remains: an angle just under 2π scales to about 256, and I assume the saturating convertTo holds it at 255, which is still red. A facelet whose vectors cancel out gives an arbitrary angle, but a real sticker does not do that. The saturation average and the colour average stay as they are.

The test should build a BGR face with alternating columns of (40,0,255) and (0,40,255). In hue terms these are red that leans slightly to each side of 0. It should then run `process()` and assert that the first facelet's hue is within 3 of 0 going either way round the circle. The old code fails this in two ways: the channel order puts the hue near blue, and the plain mean drifts toward 128.